Install-failure records in InstallFailedRecordUtil are serialized through JsonUtils.toJson3, an unclearly named variant. Most other callers of JsonUtils are being moved onto the plain toJson call. Failed-install info written to the secure setting INSTALL_FAILED_INFO should go through that same standard serializer, so there is one consistent JSON path.

InstallFailedRecordUtil has two writers for the INSTALL_FAILED_INFO secure setting. deleteInstallFailModel returns early if the list size is unchanged. Otherwise it serializes the remaining list. saveInstallFailedModel appends the failed model and serializes. Both use JsonUtils.toJson3, log the result through LogUtil.logDebug, and store it with SettingsUtils.putSecureString. The same toJson3-to-toJson swap is happening in Request.setJsonBody, SearchPolicyUtil, ChangeLogPolicyUtil, PushMsgHandler and others. So the reason is consolidation, not a bug local to this class.

The fix is to call toJson in both places and leave the early return, logging and storage untouched. I still need to confirm that toJson produces output that fromJsonType reads back identically to what toJson3 wrote. Otherwise records already stored under INSTALL_FAILED_INFO could fail to parse after the switch, and that needs a look. A test should round-trip a list through save and delete and check that the stored JSON deserializes to the same models, including an empty list.